The bar chart's tooltip card misbehaves once the chart is scrolled. It decides whether to open left or right of the tapped bar from the bar's unscrolled position, but it is drawn at the scrolled position. After scrolling, the card can open toward the edge and clip. Loading new data or new right-axis scale values also leaves stale scroll state behind, and the chart may not repaint right away, which is worst when the new list is empty. The card should pick its side from where the bar actually appears on screen. A new data set should start cleanly and redraw at once. One highlight dot in the card should also use the lighter yellow.

In the card-drawing path of BarChart, pointCurrentX is the tapped bar's stored x. pointX is mOffsetX plus that value, which is the on-screen position. The card is drawn at pointX. But isShowLeft compares pointCurrentX against mOriginX + 3 * mAxisWidth / 4, so the choice of side ignores scrolling. A bar that has scrolled into the left part of the axis can still be treated as if it sat at its original position, and the card opens toward the edge and gets cut off. The fix is to compare pointX instead, so the same coordinate drives both the side decision and the drawing. I'll also rewrite the comment above pointX so it no longer says placement uses the unscrolled x.

I could convert the threshold into unscrolled space instead, but that spreads the offset math into one more spot. Using the scrolled x matches how the card is drawn. CurveChart and ServiceChart make the same decision in drawClickRect, and they need the same switch to their scrolled x so all three charts behave alike.

setData resets mOffsetX but leaves mCurrentOffsetX alone. That field probably holds the offset where the current drag started, so the first drag after new data could jump back to the old scroll position. I'll clear it too. setData, including its early return for a null or empty list, and the right-scale setter only call requestLayout. When the measured size doesn't change, onDraw may not run again, and the old bars or card stay on screen. Adding invalidate after each of those requestLayout calls forces a repaint. The stroke color change on the dot at y4 is a plain resource swap.

Tests should cover three cases. Scroll so that a bar far to the right lands on the left side of the axis, tap it, and check that the card opens to the right. Start a drag after setData on a scrolled chart and check that it begins from offset zero. Call setData with an empty list and check that the view repaints.